Loading more search results misbehaves in two ways. If a page request fails, the user sees nothing, and the page counter has already advanced, so that page of results is skipped for good. Load-more can also fire before the first page has arrived. A failure should be reported, and retrying should ask for the same page again.

In SearchResultActivity, onBGARefreshLayoutBeginLoadingMore pre-increments page before sending the request, so the first load-more asks for page 2. The onError callback is empty. A network failure is silent, and page stays incremented, so the next pull skips the page that failed. Nothing checks resultBean either, although the response path probably appends to it. A load-more triggered before the first page has loaded would therefore ask for a page with nothing to append it to.

I return false right away when resultBean is null, so no request goes out. In onError I show a "网络异常" toast and decrement page. That undoes the pre-increment instead of moving the increment into onResponse, so the counter logic stays where it is. FootPrintFragment gets the same guards. A test should check that a failed load-more followed by a retry asks for the same page_num, and that no request is sent while resultBean is null. I still need to check whether the refresh layout's loading state gets ended on error here.